The fragments carry small leftovers that static analysis flags: locals assigned and then immediately returned, and a copy of a list that is never read. These add noise to reviews and lint output. I want them tidied across the fragments with no change in behaviour.

In FragmentInformation, the carousel click handler builds a list of thumbnails and then assigns it to list1, which nothing reads. The bundle already gets list directly, so that line can go. getFooterView inflates view_footer_load into a local and returns it on the next line. Returning the inflate call directly reads better and quiets the lint warning. The same footer helper appears in FragmentAppointCoupon, FragmentAsktoBuyListShop and FragmentOrder. A few similar single-use locals exist in FragmentCompanyHome, Fragment1 and FragmentNear, and FragmentNear also has an addressName string that is built and never used. I'm cleaning those in the same pass so the pattern stays consistent.

I'm not pulling a shared footer helper into the base class. That would touch the inheritance hierarchy, which is more than lint cleanup. Behaviour must stay identical: same layout inflated, same bundle keys ("list", "position", "flag"), and the same code comparison. There's little here to test. A quick check is that the image viewer still opens at the tapped position and the load footer still shows.